The fragment code is cluttered with noise. It uses a raw `List` plus per-element casts to `HomeModel` in the item click handler, and it qualifies fields with `WangzFragment.this.` when nothing shadows them. This makes the code harder to read and keeps type errors hidden from the compiler. It should read cleanly with the same behaviour.

In the item click listener of `WangzFragment`, `homeAdapter.getData()` goes into a raw `List`. Each `get(position)` is then cast to `HomeModel` before `getContent()` or `getImageUrls()` is called. In the refresh callback, `homeList` is checked and cleared through `WangzFragment.this.homeList`. The anonymous inner classes declare no members with those names, so the outer-class qualifier adds nothing. The raw list gives up compile-time checking for nothing, probably because the adapter is already parameterised with `HomeModel`. That is worth confirming against the adapter's declaration before I rely on it.

I type the local as `List<HomeModel>`, drop the casts, and refer to `homeAdapter` and `homeList` directly. I keep the surrounding logic unchanged: the try block around the image URL and the `isLoadMore = false` reset stay as they are. `HomeFragment` has the identical raw-list pattern, so I update it the same way. There are also redundant `.toString()` calls on values that are already strings elsewhere. No behaviour changes, so existing tests should still pass. The useful check is that tapping an item still opens `DetailsActivity` with the same content.